When a network request fails, several screens misbehave. The details fetch can hand back the answer from an earlier, unrelated request, so the user may see stale content for the wrong item. Other screens probably crash or wipe what they already show when their load comes back empty. On the contact screen, what the user typed can be lost. Also, leaving a screen while it is still loading leaves its "loading" dialog open on a window that is gone. A failed request should show no stale data, crash nothing and keep what is already displayed. Leaving a screen mid-load should close its dialog.

The details fetch keeps its result in a static `response` field. `doInBackground` assigns that field on success, only prints the exception on failure, and returns the field either way. After one successful fetch, a later failed fetch therefore returns the earlier body. The comment above the return says this outright. The screen then renders the previous item as if it were the new one. That stale answer is the most misleading failure, because nothing looks wrong to the user.

The smallest correction is to clear `response` at the start of `doInBackground`, so a failed request returns null. I could turn the field into a local variable instead. But it is static, and other code may read it, which still needs a look. Resetting it keeps its role unchanged and makes the result honest. I'll also reword the comment so it says a failure returns null. While I'm in the list screen that starts the details screen, I'll pass the selected item's name as an extra too. Details can probably use it so it has something sensible to show before, or without, a successful load.

A null result now has to be handled everywhere a load finishes. That covers the loaders in Details, Activity_list, Spiritual_list, Villa, Weekly_Special, AroundMe and Contact. Each `onPostExecute(null)` should dismiss its progress dialog and return without parsing. It must not clear views that already hold content. In Details, text already loaded should survive a later failed load. On the contact screen, the name the user typed must still be in the field afterwards. I'll check each of these loaders for parsing that dereferences the result before any null guard.

The second problem is lifecycle. `MainActivity`, Activity_list, Spiritual_list, Villa, Spa, Restaurents and Weekly_Special each show a dialog while their task runs. If the activity is destroyed first, the dialog stays showing, and the task's later `onPostExecute` touches a dead window. Each of these screens should dismiss its dialog in `onDestroy`. The late `onPostExecute` must then tolerate a dialog that is already gone and an activity that is finishing. Doing this in the activity, rather than cancelling the task, covers the case where the background work has already started.

The tests need to pin down both behaviours. For failures: load Details until its main text reads "Monkey Forest". Then call `doInBackground` on a new `DetailsLoad` against an unreachable address and assert it returns null rather than the earlier body. Feed null to `onPostExecute` and assert the text is unchanged. Then start each other screen, feed its loader null, and expect no exception. On Contact, set the name field first and assert it still reads "Ann" afterwards.

For leaving a screen mid-load: install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor` so every load stays pending. Build each screen with `setup()` and take the latest dialog. Assert it is showing, destroy the controller, and assert it is no longer showing, with the screen's name as the failure message. Finally, run the queued loads and idle the main looper. This proves the late `onPostExecute` calls do not crash after their activities are gone.